The null checks in this click listener go through an unclearly named helper, `f_2`. It has two methods, `l` and `k`, and nothing in their names says what either one checks. Several other classes use the same helper, and in at least one place it is reached under a different package path. A reader cannot tell whether a line guards a parameter or a value returned from a call. These checks should use the standard Kotlin runtime null-check calls instead, so their intent is obvious and they match what the rest of the codebase is being moved to. The click behaviour itself should not change.

In `PhotoClickListener`, both `classId` branches start with the same guards. They call `f_2.l` on the owning `UserSpaceUiChangeProxy`, on the photo list and on the `InfoOtherResp`, each with a label such as "this$0" or "$infoOtherResp". After getting a `PicturePreview` from `PicturePreview.Companion.with`, they call `f_2.k` on the tapped view before `captureSourceBounds`. From how the call sites are used, `l` is probably the parameter check and `k` probably the check on a value returned from an expression. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The names themselves carry none of that, so the file is harder to read than it needs to be.

My plan is to replace each `f_2.l` with `Intrinsics.checkNotNullParameter` and each `f_2.k` with `Intrinsics.checkNotNullExpressionValue`. I will keep every label string exactly as it is, because those strings go into the failure message. I will then swap the `app.util.f_2` import for `kotlin.jvm.internal.Intrinsics`. I considered tidying or renaming `f_2` itself, but that would keep a project-local helper that does what the standard runtime already does. Pointing directly at `Intrinsics` is clearer and needs nothing new. I also need to check that the mapping holds in every file that calls the helper: some reach it as `d7.f_2`, some as `app.util.f_2`, and every call site has to move. I will leave the helper class in place until a search confirms nothing references it anymore.

Nothing else in the listener should change. The preview setup, the `s_2.e0` list sizing and the iteration all stay as they are. A test should tap an item in each `classId` branch and confirm the preview still opens from the tapped view's bounds. It should also pass a null view and confirm the failure still names "view".